Null checks in the WebView chrome callback rely on an unclear helper, x1.d, with one-letter methods e and b. This callback handles permission results, activity results and the picked folder URI. The same helper appears across the JS dialog listeners, the WebView loader and the fs plugin arguments. Nobody can tell what these calls do without digging. I want every one of these guards to use the standard Kotlin runtime checks, with no change in behaviour, so the code is readable and the helper can eventually go.

Right now each branch of RustWebChromeCallback guards a value through x1.d. The call x1.d.e takes the parameter name first and the value second, as in e("isGranted", map), e("result", activityResult) and e("this$0", mainActivity). A separate x1.d.b(permissionListener) asserts the listener is non-null just after the null test on client.permissionListener. The logic around these guards is fine. The problem is only that the helper's name says nothing.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and checkNotNull replaces b, and the file gets the import. I'm not hunting for a differently named wrapper, because Intrinsics is what Kotlin-compiled code already uses. The same choice fits the sibling files: JsDialogClickListener, JsDialogCancelListener, JsPromptConfirmListener, WebViewLoader, and throwUninitializedPropertyAccessException in GetFileDescriptorArgs. The one trap is argument order, because Intrinsics takes the value first and the name second. Here a swap would mostly fail to compile, since Map, c.a_2 and MainActivity are not Strings. WebViewLoader is different: it passes two Strings ("$html" and this.content), so a swap there would compile silently and needs care. I also still need to confirm the Kotlin stdlib is on the app's compile classpath, which is probably already true.

Everything else stays put. A permission map that is empty, or holds no false values, reports true, and any false value reports false. With no listener set, results are dropped. A null URI skips persisting but still reaches onPicked. Tests should pin down three things: a null map or activity result fails naming the right parameter, the granted logic works for an empty map and for one that has a false value, and a null URI is still passed to onPicked.